The selected-staff click event hard-codes the Angular expression it binds to the `staff` attribute. A component whose staff selection lives somewhere other than `app.selectedStaffs` or the grid's selected rows cannot reuse the event. I want subclasses to be able to supply their own source for that binding, while existing uses keep today's behaviour unchanged.

Right now `init()` adds `[attr.staff]` inline, inside the block that runs before `super.init()`. The expression is a literal string. It tries `app?.selectedStaffs`, then the grid's `getSelectedRows()`, then `[]`, all piped through `json`, so an empty selection reaches the server as a zero-length array. Because the string sits inside `init`, the only way to change it is to override all of `init` and copy the attribute logic.

I'll move the string into a protected method that returns the same expression, and have `init` call it. A constructor argument or a setter would also work. Overriding is lighter, though: existing callers don't change, and `init` still decides whether the attribute is added at all. An override only replaces the expression, not that guard condition.

Subclasses that override the method should keep the `|| []` fallback and the `| json` pipe, so the server still gets a parseable array. A test should check two things. With no subclass, the emitted attribute equals the current string. A subclass override should show up as the `[attr.staff]` value.